The wishlist heart stays filled after a product is removed, and new snapshots without the product never report "not on the list". A wishlist call that answers with a non-2xx status such as "404 Not Found" is still treated as a success. Failures in the tagging and logging subscriptions can reach the global error handler and crash the app. Each snapshot should report true or false exactly once, HTTP errors should surface as failures, and these background subscriptions should not crash the app.

Right now isOnList in WishlistRepositoryImpl flattens every snapshot from wishlistApiResultSubject into its items, filters on productNumber and maps matches to true. A snapshot without the product emits nothing. defaultIfEmpty(false) only fires when the upstream completes, and a long-lived subject probably never does, so false almost never arrives. A snapshot with duplicate matches emits several trues. WishlistManager.isOnList has the same shape over wishlistResultSubject, and its comment says so. Adding distinctUntilChanged would only remove the duplicates and still never yield false. Mapping each snapshot to items.any { ... } gives exactly one Boolean per snapshot: an empty list gives false, a list with duplicates gives one true. Identical answers from consecutive snapshots still repeat. I'll update both classes and the comment.

The Retrofit flow turns any Response into Result.success. I'll check isSuccessful and wrap the "code message" text in an IllegalStateException for the failure case. Thrown errors still go through catch. The bare subscribe() calls have no error consumer, so an error would probably escalate to RxJavaPlugins. Passing empty onNext and onError lambdas stops that, but the error then vanishes silently, so logging there is worth a look. Tests should cover a snapshot with the product giving true followed by one without giving false, an empty list giving false, duplicates giving a single true, a 404 response becoming a failure with "404 Not Found", and an erroring tagging stream not crashing.